When an ad is set to reload on click, the replacement ad stops reporting clicks. Results still arrive, but the caller's click callback goes quiet after the first click. Every reloaded native banner and AdMob native ad should keep reporting clicks the way the first ad did.

In NativeBannerAdLoader's onAdClicked, when reloadOnClick is true, the loader reloads through loadAd$default. It passes onResult but passes null for the click callback, with mask 8, and the existing comment says that mask drops onClick. The current ad still invokes onClick through clickCallback, but the new ad gets no click listener. Only the first click on any reload-on-click placement reaches the caller. AdmobNativeAdLoader has the same problem: it reloads with null in place of onClick.

The fix is to forward onClick into the reload in both loaders. For the native banner I pass onClick explicitly and use mask 0, so the default-argument helper takes every argument as given. I will update the comment to say that both results and clicks carry over. I need to check that a null onClick still behaves correctly through the reload path, because the existing null check covers only the direct invocation. A test should click a reload-on-click ad, then click the reloaded ad, and check that onClick fires both times.